The helper that draws every settings row (a title, a subtitle, an optional tap action and an optional trailing control such as a switch) is called `SafeUtils.ScreenHeader`. It does not draw a screen header. Anyone reading the settings, clipboard, autofill, version or report cards would expect a page title, not a list row. I want the helper renamed so it says what it actually renders, with every caller updated. The rows themselves must look and behave exactly as they do today. This is a readability fix, not a visual change.

In this settings section, `SafeUtils.ScreenHeader` is called for every row of the card. These include the account row (email plus the server with its "https://" prefix stripped), "Appareils du compte", the logout row, the "Rester à l'écoute du serveur" row with its toggle lambda, the listening status and activity line, and the battery row. Each call passes the same seven arguments in the same order: title, subtitle, an optional `Function0` click action, an optional composable for the trailing slot, the composer, a changed-flags int and a defaults bitmask. Nothing about that is a header. The helper is a generic two-line, tappable row with an optional trailing control, so its name misleads anyone working on these screens.

The fix is a plain rename of the helper to `SettingsRow`, applied to its definition and to every call site. I could keep `ScreenHeader` as a thin alias that delegates to the new name. That would leave two names for one thing and would not stop new code picking the wrong one. Every caller is in this project, so a direct rename is cleaner.

The main risk is argument handling, not the name. The trailing ints (0 and 12, 54 and 8, 3078 and 4, 0 and 8) are composer change flags and a defaults bitmask, and they depend on parameter positions. The signature must therefore stay identical: same parameters, same order, same defaults. Every call must keep its existing arguments untouched, because reordering would quietly change which values count as defaulted. Calls that pass `null` for the click action or trailing slot must keep relying on the same defaults.

Other call sites move with this one. They include `DeviceRequestRowWrapper` (which forwards its stored title, value, action and lambda), `ReportCards` (the app version row and the copy-report row), `ClipboardCardContent` (screen protection toggle and clipboard clearing delay), `VersionInfoLambda` (version and update check rows) and `AutofillCard` (the main row, "Jamais ici" and "Champs exclus" with their remove-all buttons). There are probably more, so I'll search the whole project for any remaining `ScreenHeader` reference, including the definition in `SafeUtils` itself. Before renaming, I also need to confirm that nothing else uses that name for a real header.

Since behaviour should not change, the test should pin down that the settings screens render the same rows. Titles and subtitles should appear as before: the status and activity line, the battery headline, and the version line falling back to "Dernière vérification : …" when there is no message. Tapping rows should still fire their actions, and trailing toggles and remove-all buttons should still appear in the trailing slot. A successful build with no leftover references to the old name is the first check.